The cable block, like the holomap projector and supercomputer interface, declares that it provides a tile entity, but the world does not reliably treat it as a tile-entity block. The TileEntityCable may never be created, or may linger after the block is broken. Cables should get and lose their tile entity like any vanilla container block.

BlockCable extends the plain Block class and only implements ITileEntityProvider. Its tile-entity hook, func_72274_a, returns a fresh TileEntityCable each time. As far as I know, the engine does not decide whether a block is a container by that interface alone. It probably relies on a flag set in BlockContainer's constructor, and BlockContainer's own add and break handling probably creates and removes the tile entity. A plain Block subclass gets neither, so the provider method may never be called. I could hand-write onBlockAdded and breakBlock overrides, but that would repeat what the engine's base class already does, and it would still miss the container flag. Extending BlockContainer fixes all of it at once.

The constructor signature, (int, Material), stays the same, so the super call still compiles. BlockContainer is probably abstract over the same hook that func_72274_a already implements. The now-redundant implements clause is harmless. The holomap projector and supercomputer interface share the same pattern and need the same fix, along with any other blocks I find. I should also check whether any override in these blocks skips super and so bypasses the inherited add or break handling. A test should place a cable, confirm the world holds a TileEntityCable at that position, then break it and confirm the tile entity is gone.